In the leftover scanner, the one-element array that carries an app's display name out of the per-package collection step is named `_localSoftName`, both as the parameter of `collectPackageItems` and as the local in the scanning loop. The leading underscore and the "local" prefix follow no convention used elsewhere in the class, and they make the name-resolution logic harder to read. I want this name changed to something plain that matches the `softName` fields it feeds. Scanning results and the names assigned to each leftover item must stay exactly the same.

Today `collectPackageItems` takes a `String[]` named `_localSoftName` and uses it as an out-parameter. It fills slot zero with `t.softName` when the package is the first listed source, or when the entry is not shared, and only while the slot is still empty. If the slot is still empty after the loop, it falls back to `dependencyResolver.getAppName(pkg)` and then to `sLeftoverName`. The caller creates a fresh one-element array per package and copies slot zero into `item.softName` for every returned item. The logic is fine. The only problem is the identifier: it is awkward, and it hides that it is simply the soft name for this package.

I'll rename it to `softName` in both the method signature and the caller, and touch nothing else. I considered returning the name together with the items in a small result type instead of using an out-array. That would be a behavioural refactor with its own risks, though, and this task is only about readability, so I'm keeping the existing array-passing shape.

The new name could collide with something. The references `t.softName` and `item.softName` are qualified field accesses, so a local or parameter called `softName` won't shadow them. I still need to check whether `LeftoverScanner` or `BaseCleaner` declares an unqualified `softName` field that either method reads. If one exists, the rename would silently change which variable those reads bind to. I also have to rename every occurrence inside `collectPackageItems`, including the null checks and the fallback block. A missed one won't compile, so the compiler will catch it.

No other file should need changes, because the parameter name is not part of the method's external contract. For verification, the existing scanning tests (or a quick run over a device with known leftovers) should give identical `softName` values on each `CleanItem`. The cases to cover are a package listed first among shared sources, a non-shared entry, and a package whose name comes from `getAppName` or the `sLeftoverName` fallback.